Snackbar calls in PictureQuotesListActivity and across the app pass a bare -1 as the duration. A reader has to know Material's constants to see that this means a short snackbar. Make the intended duration readable at each call site without changing what users see.

In the image-load failure callback, onLoadFailed dismisses the progress view and then calls AppUtils.showSnackbar with the network_error string and a duration of -1. In Material's Snackbar, -1 is the value of LENGTH_SHORT. So the behaviour is correct, but the intent is hidden behind a magic number. Other call sites elsewhere use the same -1 pattern, and at least one passes 500, which is a real millisecond value and is a different case. I'll switch this call to Snackbar.LENGTH_SHORT and add the Material Snackbar import. I'll do the same everywhere -1 appears as a duration, including AppUtils.showRequestError.

I'm not redefining the value in a local constant in AppUtils. Using the library's own name keeps it tied to Snackbar's semantics. No behaviour changes, because the constant equals -1. Nearby raw resource ids passed to Glide and getString should also become R references. A test can only confirm that the failure path still shows a short snackbar with the network_error text.